The callback behind `CallManager.observe` does not do what its callers expect. `CallManager` builds it from itself and an observer, and expects it to push a `Result` to that observer. Today it only counts down a latch and fills a shared reference, so an observable never receives anything. A waiter also cannot tell a failed call from a response with no body. Every call through `observe` should deliver exactly one `Result`: the body text on success, or status 2 with the cause on failure or a missing body. The callback should also use the standard OkHttp types that the surrounding code is moving to.

Right now `ResponseCallback` takes a `CountDownLatch` and an `AtomicReference`. On failure it only counts down. On a response it stores `q()` of `a()` in the reference, when `a()` is non-null, and then counts down. The names `a` and `q` and the `yf` types are unclear. `CallManager.execute` already constructs it as `new ResponseCallback(this, abstractObserver)`, and its header says the callback pushes a `Result` to the observer. The constructor does not match that call, and nothing ever reaches the observer.

I will make the constructor take the `CallManager` and an `AbstractObserver`. Only the observer is stored, because nothing here needs the manager. `onFailure` emits `Result<String>(null, 2, e)`. `onResponse` emits `Result.success(response.body().string())` when `body()` is present. When `body()` is null it emits a status-2 `Result` wrapping `new ApiException(response, null)` instead of throwing, so the observer is told in both cases. If `string()` throws, the `IOException` still propagates from `onResponse`, which declares it. I am not converting that into a `Result`.

The same move to `okhttp3` touches `CallManager`, `ApiException`, `RetryInterceptor`, `OcrUploadRequest`, and the imports of `HashResponseCallback` and `BodyResponseCallback`. Those last two keep their latch pattern. A test should pin down three cases:
- a transport failure yields status 2 carrying the same `IOException`;
- a response with a null body yields status 2 with an `ApiException`;
- a normal response yields a success `Result` whose value is the body text.

In every case the observer should get exactly one `onNext`.